The shared parameters class holds nine event holders named FlagTextPairA through FlagTextPairI. Each carries a boolean flag and a String text, and one also has an optional extra. The letters say nothing about what an event means. To find out what posting FlagTextPairG does, or who listens for FlagTextPairI, a reader has to search for every poster and subscriber. Each holder should instead have a name that says what happened, such as a topic list needing a refresh or a column scrolling back to top. Event behaviour must stay exactly as it is today.

Today CommonParams declares FlagTextPairA through FlagTextPairI, in the order A, H, B, E, F, C, D, I, G. Each one has public flag and text fields and a two-argument constructor. FlagTextPairI also has a nullable extra field and a second, three-argument constructor. A comment above the first class says A through I share the same argument order and mostly differ only in type. That is the point of them: EventBus routes by class, so each letter is really a separate event channel. The names just don't say which channel is which.

Merging them into one generic class is not an option, even though the shared shape suggests it. EventBus picks subscribers by parameter type, and it also keys sticky events by class. One shared type would deliver topic-list refreshes to scroll-to-top handlers and let sticky events overwrite each other. So the classes stay separate and only their names change. Each new name comes from what the posters and subscribers actually do:
- FlagTextPairA becomes NewsPraisedEvent, because the share bar posts it after a praise and the small-video player reads the text.
- B becomes VideoPlayStateEvent, posted after a video source is set up, even when no player exists to take the source.
- H becomes QrImagePickedEvent, the sticky image path handed from the scan screen to the QR fragment.
- F becomes InviteCodeCheckedEvent.
- D becomes ShareBitmapRecycleEvent.
- I becomes ColumnScrollToTopEvent.
- G becomes TopicListUpdateEvent, posted sticky after a topic is published.
- C and E become AccountFailedEvent and ColumnSubscribeToggledEvent. The code that uses those two still needs a look to confirm the names fit.

The comment that refers to "A through I" has to be reworded, since the letters disappear. It will point readers to the run of classes from the first event down to TopicListUpdateEvent. The I class keeps both constructors, and the note that extra stays null with the two-argument form.

Every reference must move in the same step, or the build breaks. That covers the posting sites and the subscribers:
- the NewsAdapter and TvCastDetailsFragment posters;
- the QR scan pair;
- the invite-code activity;
- the topic fragments;
- the ask-bar fragment;
- the three sub-list fragments that handle scroll-to-top.

Other uses across the project probably exist, especially for C, E and F, and need a search. The sticky semantics depend only on the class, and each class keeps its own distinct type, so delivery order and which handlers fire should not change. Handlers that call removeStickyEvent on the received instance keep working after the rename. Parameter names like pairG or flagTextPairI inside the subscribers can stay as they are; they are local and don't affect behaviour.

A test should check that each poster and its subscriber still agree on type. Posting a sticky TopicListUpdateEvent before a topic detail fragment registers should still reach it, with the flag passed through. A ColumnScrollToTopEvent built with two arguments should leave extra null. A QrImagePickedEvent with an empty path should not trigger decoding.